Several parts of the app's Hilt object graph are incomplete. Routers such as browse, category, inventory, notification center, onboarding and stream manager are bound app-wide to a single implementation, so every host activity gets the same router even where a screen needs different navigation. Many other routers have no binding at all. The playback service, the FCM listener, the broadcast receivers, the benchmark activity, the cast options provider and the portal plugins are not injected, and the worker map is empty. The graph should supply all of these, with the per-activity routers chosen according to the hosting activity.

Today the routers module in the app-wide graph binds one implementation per router interface: CategoryRouterImpl, StreamManagerRouterImpl, BrowseRouterImpl, InventoryRouterImpl, NotificationCenterRouterImpl and OnboardingRouterImpl. The activity-level module binds CreatorStoriesAllStoriesEntryRouter straight to its Impl. Routers such as BitsRouter, SubscriptionRouter, TagsRouter, UserSearchRouter, LandingRouter, MainActivityRouter and PhoneRouter have no binding. SingletonC lists no module for services, broadcast receivers, the home media row, Hermes, inventory or the benchmark activity. The worker map is declared with @Multibinds, and its comment says nothing is contributed, so it is empty.

Routers that depend on the host activity cannot be fixed with a plain @Binds, because a bind always resolves to one class. The activity scope is where the activity's type is known. For these routers I move the bindings into the activity component as @Provides methods that delegate to a factory: BrowseRouterFactory, CategoryRouterFactory, VideoRouterFactory, WhispersListRouterFactory and the rest. Each factory picks the implementation from the activity's type. I also give the same treatment to CreatorContentRouter, InternalCreatorContentRouter, TurboRouter, VideoRouter, WhispersListRouter and PrimaryFragmentActivityBannerProvider, whose behaviour also depends on the host. The app-wide binds for those keys have to go. If they stayed, Dagger would probably report the same key bound in both the parent and the child component. I also considered keeping one app-wide implementation that branches internally on the activity, but that spreads knowledge of every activity type into each router. The factories keep that choice in the app module.

The benchmark activity is the awkward case. It is contributed through dagger-android with @ContributesAndroidInjector under SingletonC, not through the Hilt activity component, so the new activity-level providers probably do not reach it. Now that the app-wide binds are gone, it would lose InventoryRouter and CategoryRouter. BenchmarkActivityModule therefore needs to become a real @Module. It should provide those two routers directly with the default implementations, the same ones the factories pick for any activity other than the viewer landing one. It also needs to provide WindowInsetsHolder, the menu item provider and HasBottomNavigation.

The routers that simply lack bindings are app-wide, since each call takes the activity, so plain @Binds in the routers module are enough. For that to work, LandingRouterImpl and MainActivityRouterImpl need @Inject constructors, and PhoneRouterImpl has to exist; it injects IFragmentRouter and shows the phone sign-up dialog only if none is already showing. At singleton level I bind HomeMediaRowApi, DropsInventoryApi, and ActiveServicesCounter to RamUsageCollector. I install ServicesBindingModule, the share, notification and download receiver modules, HomeMediaRowModule, HermesModule, InventoryModule and BenchmarkActivitiesBindingModule. HomeMediaRowModule contributes HomeMediaRowWorker's factory into the worker map, so that map's comment should now say each feature's module contributes its workers.

Components that Hilt cannot construct need entry points. SingletonC gains the cast options entry point and the two portal plugin entry points. ServiceC implements TwitchFCMListenerService_GeneratedInjector so the FCM service can be injected. The imports for the Impl classes that are no longer referenced come out of the file.

The first check is that the graph compiles with no missing or duplicate bindings. Beyond that, a test should pin down that each router factory returns the expected implementation for the viewer landing activity and the default one elsewhere, since that choice is the whole reason for the change. It should also check that the benchmark activity still gets InventoryRouterImpl and CategoryRouterImpl. A smoke check that the worker map contains HomeMediaRowWorker is cheap and worth adding.